The class Javadoc lists the parameters the screens read through ReflectionHelper, but it drops a parenthetical about the agencies-and-cashpoints service address into the middle of that list. This misleads readers. The comment should list only what is read reflectively and say separately that the agencies and ATMs service address is read directly.

At present the class comment describes the parameters the screens read through ReflectionHelper: middleware address, agente, pSv, infoAplicativo, the "meu cartao" mod, the dialog title, the MobileAdm rules and the card image segment. It places "(e, lido direto, o do servico de agencias e caixas)" right after the middleware address. That makes it look like part of the same address entry, and "caixas" on its own is vague. The reflective list and the directly read value are different kinds of access, so mixing them is confusing.

I'm moving the note to the end of the sentence, after the card image segment, and spelling it out as the address of the agencies and cashpoints service. It still says the address is read directly. The description of parametros.properties, the "norlevik.<chave>" precedence and the "{versao}" substitution stays as it is. This is a documentation-only edit with no behaviour to test. The only check is that the reworded sentence still ends into "Os valores vem do arquivo" grammatically.